The email and phone login, registration and password-reset screens register themselves with ActTaskListManager, and not even consistently (some use addActivity, some use add). They should be tracked in the shared activity stack from LetterMenuManager, held weakly, so the whole sign-in flow is recorded in one place.

Right now each auth activity calls ActTaskListManager.getInstance() in onCreate, right after setContentView. Most call addActivity(this), but EmailVerifyActivity and EmailResetPasswordActivity call add(this). So I am not confident every screen ends up in the same list. I want a single place to register them: the stack from LetterMenuManager.getStackInstance(). Each activity appends a WeakReference to itself onto its items, which is a LinkedList. A weak reference keeps the stack from holding a finished activity alive. I cast items to LinkedList at each call site, probably because the field is declared more loosely. I keep the call in the same spot in onCreate so registration timing does not change.

Because the entries are weak, anything that walks the stack has to skip references whose get() returns null. It also needs to cope with stale entries, since nothing removes them here. Whether removal happens elsewhere, for example on destroy, still needs a look. Any code that closes the flow through ActTaskListManager probably has to move to this stack too, or these screens will no longer be closed together. Every auth activity gets the same edit, including files I am not touching in this pass. A test should check that after onCreate the stack holds a reference whose get() is the activity. It should also check that a finished, collected activity is not kept alive by the stack.